The "my info" fragment does not build against the real Glide and UMeng share APIs or the project's current package layout. Its image loading and WeChat/QQ share code calls single-letter methods and classes whose meaning is unclear. It also imports a density helper and a URL helper that are no longer where it expects them. The fragment, and the screens and adapters that go with it, should compile again and behave as before: avatars load with the per-user fallback image, and the four share buttons send a web page with its title, thumbnail and description.

Right now the fragment imports `com.bumptech.glide.l` and loads the avatar with chains like `l.a(this).a(url).f().a(DiskCacheStrategy.ALL).j(R.mipmap.head_1).a(headImage)`. The sharing cases build a `com.umeng.socialize.media.f` and call `b`, `a(UMImage)` and `a(String)` on it. None of these names belong to the public Glide 3 or UMeng share APIs. The imported `com.jallelor.modou.update.util.DensityUtil` and `HttpUtil.getFullUrl` don't match where those helpers now live or what they are called. So the fragment fails to compile. The sibling activity and the two list adapters have the same problem with `l.c`, `Glide.c`, `getGlideUrl` and `encodeUrl`.

The fix is to map every call back to its real API name. I go by the role each call plays in the chain, and by the fact that the arguments are unchanged. The first `a(this)` is `Glide.with`. The `a(url)` that follows is `load`. `f()` takes no argument and sits where the fade would go, so it is `crossFade()`. `a(DiskCacheStrategy.ALL)` can only be `diskCacheStrategy`. `j(drawable)` is the fallback, so `error`. The last `a(view)` is `into`. For the share object, the constructor takes a URL, so the class is `UMWeb`. The string passed to `b` is the title, which gives `setTitle`. The two `a` overloads split by argument type: the one taking a `UMImage` is `setThumb`, and the one taking `shareContent` is `setDescription`.

I keep every chain in the same order and with the same options. I add nothing like a placeholder or a different cache policy. That way the only thing that changes is the names, and the behaviour stays as it is. Case 3 and the `else` branch load with `error(R.mipmap.icon)` and a cross-fade but set no disk cache strategy. I leave that gap as it is rather than quietly making the branches uniform. I also keep the per-case duplication. Folding the switch into a lookup of drawable by `getId() % 4` would be tidier, but it would mix a refactor into a change that should be purely about API names.

For URLs, every caller now goes through `HttpUtil.buildImageUrl`. So I need to check that `HttpUtil` really exposes that method. I also need to check that it returns something Glide's `load` accepts, since the old helpers differed in name, and probably in return type as well (`getGlideUrl` suggests a `GlideUrl`). The `DensityUtil` import moves to `com.jallelor.modou.update.ActivityCollector`, and that class needs a look to be sure it really is there. The same move applies to `ActivityCloser` in the detail activity. That activity also changes `contentList.a(...)` to `addItemDecoration(...)` and swaps a bare `context` for `mContext`, which needs checking as a field on its base class. Other callers across the project probably need the same renaming.

One edge case needs care. With an empty head source, the switch still passes that empty value to `buildImageUrl`, so it has to tolerate an empty or null path without throwing. That way `error` shows the default head drawable.

Testing is mostly about compiling, and then checking behaviour. A test should confirm that ids giving remainders 0 to 3 show `head_1`, `head_2`, `head_3` and `icon` when the load fails. It should also confirm that each share button hands `ShareAction` a `UMWeb` whose title, thumb and description come from `shareTitle`, `shareUrl` and `shareContent`. And it should check that the WeChat, WeChat-circle, QQ and QZone platforms stay matched to the right buttons.